Several features, including the quiz home screen, wrap their network calls in a result flow using helpers that live in the lending feature's application-rejected UI package. The quiz, gold redemption, buy gold, homepage and trust marker features therefore depend on lending internals for a generic utility, under several different helper names. These call sites should use one shared builder from the core network library. Loading, success and error handling must stay exactly as it is.

In QuizHomeLoader I cast viewModel.dailyChallengeDataUseCase to its concrete implementation to reach jarQuizRepository. I then wrap repository.fetchDailyQuiz(quizType) with FlowBuilders.getFlowResult, imported from the lending feature's application_rejected components. That is an odd place for a generic helper. Other modules reach the same idea through getFlowResult, FlowHelper.getFlowResult, createResultFlow, flowOfSuspend and buildResultFlow. The real need is one suspend-to-result-flow builder, and it belongs in jar_core_network beside collectUnwrapped and NetworkFlowUtils. I'd rather not clean up the lending helpers or copy one into each feature, because that keeps the wrong dependency in place or adds more duplicates. So I am switching this loader, and the other call sites, to LoadingStatusFlow in jar_core_network.api.data. The concrete use case class is now FetchJarQuizDailyChallengeDataUseCaseImpl, so I update the cast to that name. The ClassCastException risk stays, as the comment says.

The new builder has to emit the same loading, success and error sequence as the old helpers. Otherwise QuizEventCollector and the collectUnwrapped handlers would behave differently. The main thing to protect is the error path: QuizStatusUpdate mode 0 still has to clear the shimmer and bump refreshApiCount. A test should drive a failing fetchDailyQuiz and check both effects. A second test should check that a successful fetch still delivers the data. Once nothing imports the lending helpers, I still need to confirm whether they can be removed.